Several click-listener classes in the quote screens have names that do not match what they do. The font button is wired to a "Name chooser" listener, and the shuffle button is wired to a "Toast" listener. These misleading names make the wiring hard to read and maintain. Rename them to reflect their real behaviour.

In FlipQuotes2's setup, the font button gets a ShowNameChooserClickListener. That class lists quotesActivity.fontTypes, so it is a font chooser, even though its doc comment still says the title is "Select Name". The shuffle button gets ShowToastClickListener2, whose doc says it shows a shuffled quote and then a custom toast. The toast is a side effect, and shuffling is the real job. A reader scanning the onCreate wiring would guess wrong about both buttons. The cause is naming, not behaviour, so I only rename the classes: ShowFontChooserClickListener and ShuffleClickListener2. I won't touch their bodies.

The same mismatch appears in the sibling screens FlipQuotes3, FlipQuotes4 and FlipQuotesFave, and Main's about button uses the generic MainActionClickListener. I rename those listeners too so all the screens stay consistent. Each class file and constructor has to change with its call sites. Nothing should change at runtime, so the main check is that the project compiles and that each button still triggers the same action.